Resource names across the app carry leftover prefixes like "f_" and "g2_" on layouts, view IDs and strings, such as the draft list screen's f_draft_list layout and f_draft_empty view. These prefixes are inconsistent and say nothing. Resources should use plain, descriptive names so they are easier to find and maintain.

In DraftActivity.onCreate the content view is inflated from R.layout.f_draft_list, the ListView is looked up by R.id.f_draft_list and the empty view by R.id.f_draft_empty. The "f_" prefix is part of a wider inconsistency: other activities use "f_" (feedback, splash ad) or "g2_" (simple list, vip message, score rules). The plan is to drop these prefixes everywhere at once so names describe content only. Here that means draft_list for both the layout and the list ID, and draft_empty for the empty view.

Keeping the code references in step with the renamed resources matters more than the Java edits themselves. The layout file and its android:id values must be renamed together, or R.id.draft_list won't resolve and the build fails. Because the layout and the ListView now share the name draft_list, I should check that nothing else, such as another layout or ID, already uses it. After the rename, a stale reference elsewhere in the project fails compilation, so a full build is the main check. A quick run of the draft screen should then confirm the list and empty view still bind.